The fix-plan image fragment holds a staging list, fix_refresh_lists, that nothing ever fills. It is created when the fragment sets up and cleared each time a page arrives, but the grid never reads it. It is dead state that makes readers think there is a second data source. Related files carry similar unused fields and locals. The cleanup should remove it and leave the loading and refresh behaviour exactly as it is.

Today the handler takes the page list that comes in msg.obj. It either clears fixlists and refills it from that list (what 0), or appends to fixlists (what 1), then calls adapter.notifyDataSetChanged(). After that it clears fix_refresh_lists. The comment beside that clear says the rows come from the list ParseJson built, and that the staging list is cleared once they are copied. Yet the only other uses of fix_refresh_lists in this fragment are its declaration and the allocation next to fixlists. The rows already come straight from msg.obj, so clearing an empty list does nothing. The staging list is probably left over from an earlier copy-through design.

I could wire fix_refresh_lists into the data path so the comment becomes true. That would add a copy with no benefit, because fixlists already backs FixAdapter. So I am deleting the field, its allocation and both clears, together with the misleading comment. I still need to check that no other code in this file, such as the pull-to-refresh listeners or ParseJson, uses the field, so the removal still compiles. Paging behaviour should stay the same. A first load should replace the grid's contents. A pull-up should append the next page. The empty-state image and the loading view should still hide on success.